Text-field holder state is typed as DeviceFactory in several composable lambdas, including NativeViewContent's typographyState, while other code already treats the same kind of value as a TextFieldHolder. Callers should use one holder type consistently, so these classes must accept TextFieldHolder instead.

Right now NativeViewContent stores typographyState as a DeviceFactory. It takes it through the constructor and, in invoke, reads it into a local that feeds composer.changedInstance. The same DeviceFactory-for-a-field-holder pattern shows up in ConfigLambda, ToggleStateAction and SkillEditorContent. DeferredAction's case 2 casts its third argument to DeviceFactory and checks instance, while case 1 casts to TextFieldHolder and checks view. Two types are doing one job, and because DeferredAction's arguments are untyped, a mismatch only fails at runtime. I will retype the field, the constructor parameter and the local in invoke to TextFieldHolder rather than bridge the two types with an adapter.

The change detection still compares by instance, so the existing comment holds: editing the boolean array or the holder in place does not trigger a change. Every caller that builds NativeViewContent must now pass a TextFieldHolder. Whether DeviceFactory still has any users needs a look. A test should check that recomposition skips when the same holder instance is passed again, and that DeferredAction case 2 is true only when the state matches the string and the holder's view is non-null.